The skald chestplate currently grants regeneration while the wearer is wounded, so it heals them back to full on its own. It should give resistance while wounded instead, which protects without healing, and still be taken away once health is full.

Right now the skald armor's chest branch checks whether func_110143_aJ is below func_110138_aP. If it is, the branch applies MobEffects.field_76428_l (regeneration, level 0, 100 ticks). At full health it calls func_184589_d on that same effect, which removes it even when another source granted it. The existing ArmorTest reflects this: after 12 ticks it expects the skald back at 20 health with the effect gone. The wanted behaviour is a defensive buff that does no healing. So I swap the effect for field_76429_m (resistance) in both the apply and remove calls. I keep the threshold condition, duration and amplifier as they are. That keeps the "removed at full health" rule working, and it still strips resistance gained elsewhere, as the comment says.

The test needs rewriting because the skald no longer heals. After the ticks, health should still be 10 and resistance should be at amplifier 0. Then I set health to 20 with func_70606_j and tick once more, which should show the effect removed. The earlier assertion also moves to resistance.